In the diamond-purchase input dialog, a large payment amount makes the displayed diamond count wrong. Sometimes it shows a negative or nonsensical number, because price times ratio overflows. Both the bonus-tier display and the no-bonus display should show the correct amount for large inputs, and the stored diamond count should agree with what the user sees.

Both branches compute `price*ratio`, though the tier branch computes `n1` first. In the tier branch the result goes into `Long.toString`, but the multiplication itself probably runs in int arithmetic, so it wraps before it is widened. The else branch assigns `price*ratio` straight to `diamondNum` and formats that. For big amounts the product passes the int range and the dialog shows garbage. The fix is to cast `price` to long before multiplying, which forces 64-bit arithmetic. Switching the types of `price` and `ratio` would spread into other code, and I still need to check how those fields are used elsewhere.

In the else branch I format the long product with `decimalFormat` first and then set `diamondNum` from that string using `NumberUtils.stringToInt`. That keeps the stored number matched to the displayed text, the same way the tier branch probably derives its value from `str`. One edge case remains. If the formatted value does not fit in an int, `stringToInt` has to handle it, and I still need to check what that helper returns in that case. A test should feed a price where price*ratio exceeds the int maximum and check the displayed text in both branches.